Screen readers and other assistive tools get poor information about the pages of a tab panel. A page does not report itself as a page tab. Its name does not come from its label. Its selected, enabled and visible states are not reported, and its content is not exposed as something a user can navigate into. Each page should be announced as a selectable page tab named by its label, unless a name has been set explicitly. It should report its current states and give its position within the panel. Its content should be reachable as its single accessible child.

TabPanelPage already imports Accessible, AccessibleContext and AccessibleState and keeps an `_accessibleContext` field alongside its TabBarItem, but there is no page-specific context class that reports the role, name, states, parent and children. I want a private static context, Access, that holds a reference to the page and reads every property live from it, so nothing goes stale when the label, selection or enabled state changes. The name honours an explicitly set `accessibleName` and otherwise falls back to `getLabel()`. The role is PAGE_TAB. The state set always contains SELECTABLE and adds ENABLED, VISIBLE and SELECTED from the page's current flags.

I considered reusing the TabBarItem's own context, which is getting the same page-tab treatment. But that one has no children, and for a tab panel the meaningful thing to expose is the page's content. So this context reports one child when `getContent()` is an Accessible and none otherwise, and `getAccessibleChild` returns the content only for index 0. The parent honours an explicitly set `accessibleParent`; otherwise it is the owning TabPanel cast to Accessible, or null if it is not one. The index comes from `getIndex()`. The locale comes from the parent panel, or the default locale when the page is not attached yet.

Edge cases are a page with no parent, a null label (the name is then null), and non-accessible or null content. Whatever creates `_accessibleContext` probably needs to instantiate this class, and that wiring still needs a look. Tests should pin the name fallback and override, the state set across selection and enable changes, the child count for accessible versus non-accessible content, out-of-range child indices returning null, and the locale with and without a parent.